The generated database class for the server table is written against the project's own copies of the Room and SQLite types instead of the androidx Room and SQLite libraries. It therefore does not line up with Room's real base class. The registered callbacks are reached through methods with unclear one-letter names, so the app's create and open hooks may never run. The class also cannot clear its tables the way Room expects. It should work with the real Room library: callbacks should fire on create, open and destructive migration, and clearing all tables should empty the server table.

Right now the database implementation imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the project's own libs package. Only RoomDatabase comes from androidx. In the open-helper delegate, the drop, create and open loops cast each entry to RoomDatabase.Callback and then call b, a and c on it. It is unclear what those names mean. Against androidx's RoomDatabase.Callback they are not the hooks Room defines. The app's factory callback is being moved to override onCreate and onOpen, so calls to a and c would no longer reach it.

The root cause is that the class is typed against parallel copies of framework types while RoomDatabase itself is the real one. I want a single source of truth. I will import the real types from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and drop the local copies from the import list. The loops will call onDestructiveMigration, onCreate and onOpen. I could have kept the local types and bridged them with adapters, but that keeps two type hierarchies alive for no gain. The ServerDao_Impl now being written already uses androidx.room and androidx.sqlite types directly, so the database class has to match it. ServerDao and ServerDao_Impl stay in the libs package and remain imported from there.

Once the class truly extends androidx's RoomDatabase, it has to provide clearAllTables, because Room declares it abstract. I will follow the shape Room generates. It first calls assertNotMainThread and gets the writable database from getOpenHelper. Inside beginTransaction it runs DELETE FROM table_elverel_server, then marks the transaction successful. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor it returns, and runs VACUUM only if the database is not inside a transaction. That guard matters because SQLite refuses VACUUM inside a transaction, and clearAllTables could be called while an outer transaction is open. Closing the PRAGMA cursor avoids leaking it. Only table_elverel_server is cleared, which matches the single table the InvalidationTracker watches. There are no views or shadow tables to consider.

The callback helper accessors (getCallbacksCheck, getCallbacksForDrop and the rest) stay as they are. I am changing only what gets invoked on each element. The index-based loops keep their existing behaviour of doing nothing when the list is null.

Other pieces have to move with this. The factory Callback subclass must override onCreate and onOpen and check its argument with Kotlin's Intrinsics. The DAO implementation needs to be in place against the androidx types. The libs copies of the Room classes probably become unused, and that still needs a look before anything is deleted. Any other generated code that calls a, b or c on a callback also needs checking.

A test should pin down a few things. Opening a fresh database should call the registered callback's onCreate once. Every open should call onOpen. After inserting some ProxyServer rows, clearAllTables should leave count at zero. Calling clearAllTables on the main thread should throw because of the assertion. Calling it inside an outer transaction should still delete the rows without attempting VACUUM.